The field context code carries leftover variable names and single-use temporaries that make it harder to read than it needs to be. Results of entity lookups are named temp, exception messages are built into a variable called message1 and then thrown on the next line, and lookup results are held in locals such as rit and rp that are used once. This is a cleanup across several helpers: give lookup results names that say what they hold and drop needless temporaries. Behaviour, error texts and which exceptions are thrown must stay exactly as they are today.

Right now the class works, but the naming gets in the way of reading it. When contexts are assembled from the REST mapping results, each issue type is found by id through IdNameDescriptionEntity.findById and stored in a local called rit before it is added to context.getIssueTypes(). Projects go the same way through a local called rp. In the project-add and remove-project paths, each RemoteInvalidRequestException handler builds a message into message1 and then throws ClientException with it. The two list resolvers keep their findByNameOrIdIgnoreCase result in a variable named temp.

None of this is a bug, so the goal is purely readability. Nothing about behaviour is wrong. Single-use locals like rit, rp and the message1 in the straight-line catch blocks add a line and a meaningless name without making anything clearer. When a value is used once, right away, passing the expression straight into add or into the ClientException constructor reads more easily. Inlining changes nothing about order or result, because the local was only ever read on the very next statement.

The remove-project catch block is different. There message1 is declared first and then assigned on one of two branches: the dedicated one-global-context error when e.getMessage() contains "Only one global context is allowed", and otherwise the generic error_contexts_removeProject text with the projects, context name and id. Inlining would mean repeating the throw in both branches or using a ternary around a long call. The comment explaining the phrase check sits naturally above the if. So I keep the variable and only rename it to errorMessage. In the resolvers, temp is read several times, including the key-match fallback for projects and the null check that throws error_projects_notFound or error_issues_typeNotDefined. I keep those as locals too, renamed to issueType and project. The lambda in the project fallback refers to item, not to the variable being reassigned, so the rename does not affect that expression.

The same pattern runs through the sibling helpers, and I tidy them alongside. That covers EventHelper's thrown messages and CloneIssueHelper's meIssueType, tempValues and temp. It also covers the redundant casts on findByNameOrIdIgnoreCase results in IssueTypeHelper and ProjectHelper; the casts can go because findByNameOrIdIgnoreCase already returns the element type. EventHelper's literal fallback of 10000 moves to RemoteNotificationScheme.DEFAULT_NOTIFICATION_SCHEME_ID. That constant has to exist there with the same value, and I still need to check that it does. A few JSON array locals whose names misdescribe their contents, such as projectIdArray and remoteScreenList, also get names that fit.

For edge cases, the only risk is a changed evaluation order or a lost variable reference. findById can still return null. Today that null would be added to the list, and it is still added after the change, so nothing new fails there and nothing quietly gets fixed. The i18n keys and their arguments stay identical in every exception, so the user-facing text stays the same.

For tests, the existing coverage of context listing, adding and removing projects, and resolving issue types and projects should pass unchanged. Worth pinning down are a few things: the exact error text for an unknown issue type, and for an unknown project after both the name/id and the key lookups miss. Also the one-global-context message versus the generic removal message, depending on the remote error text. And the project key fallback should still match case-sensitively.